The sell QR code screen always fetches the transaction SVG from one hard-coded payments API host, so builds pointed at other backends still hit that host. The offline check should also use the same connectivity test the other fragments use. The QR image should come from whichever backend the build is configured for.

Right now SellQrCodeFragment builds the SVG URL with String.format over a literal base address, then appends the device GUID from DeviceUtil.getGuid and the transaction GUID. Any build that targets a different server still loads the QR image from that fixed host. The transaction itself may live only on the configured backend, so the image request can fail or return the wrong data. The fix is to take the base from BuildConfig.backend in the servercommunication module. I pass the current literal as the argument, which is probably its default. I keep the path and the two %s placeholders the same, so only the host prefix changes. I concatenate the base before the format string so a stray % in a configured base would break formatting, but a base URL should not contain one.

I also switch the guard from DataTrafficUtil.isNetworkAvailable to isConnected. PreviewTransactionFragment makes the same switch, so the check stays consistent across fragments. The no-connection dialog and retry runnable stay as they are. A test should pin down that the logged SVG URL starts with the configured backend and keeps the device and transaction GUID segments in order.